The empty/error view has two problems. When a record is missing and an error message is supplied, the message never appears; the old text stays on screen. Tapping the view before it has been shown crashes the app. The message should appear whenever one is given, and early taps should do nothing.

In the missing-record branch, the method checks that error_message is non-null and then only calls TextUtils.isEmpty on it, discarding the result. So mTextView keeps whatever text it had from init or from an earlier error. The fix is to set the message on mTextView when it is non-null. When it is null, the existing behaviour stays: the previous text remains, and the click listener is still cleared because a missing record has no retry. The comment needs adjusting so its kept-text clause describes only the no-message case.

In onClick, callback is assigned only through show or the retry helpers. A tap that arrives earlier dereferences null. I guard the call with a null check rather than assigning a no-op callback in the constructor, because the guard states plainly that there is nobody to ask for a retry. The view-hiding step before the call still runs. Tests should pin down three things: the missing-record path with a message sets the text, the path with a null message keeps the prior text, and a click before show does not throw.